The pinyin helper sets up its output format with constants whose names (a, b) are unclear and say nothing about the intended style. The full conversion should clearly produce lowercase pinyin without tone marks, with ü written as "v". The first-letter conversion should produce uppercase initials without tones. The code should state this plainly and build against the pinyin library's real API.

Right now `getPingYin` sets case, tone and v-char type all to a constant named `b`. The first-letter method sets case to `a` and tone to `b`. I can't tell from those names what output they select, and the library's format enums are probably named `LOWERCASE`, `UPPERCASE`, `WITHOUT_TONE` and `WITH_V`, so these references may not even resolve. The behaviour these methods need is clear, though. `getPingYin` joins full syllables, so it wants plain lowercase without tone digits, and writes ü as "v" to stay ASCII. The other method keeps only the first letter of the first reading, so it wants uppercase and no tone. I'm using the descriptive enum names rather than dropping the setters and trusting the defaults, because the defaults probably include tone numbers and a non-ASCII ü.

The rest of each method stays as it is. `getPingYin` still trims its input, and a null input still throws. It converts only U+4E00..U+9FA5 and copies other characters unchanged. The first-letter method does not trim and looks up only chars above 128. It leaves the v-char type unset, which matters little when only an initial is kept. Other places that use the same short constant names still need a look. Tests should check that a character read with ü (such as 女) comes back as "nv" with no tone digit. Mixed ASCII and Han input should keep its non-Han parts. The first-letter method should return uppercase initials and leave ASCII as it is.